The lookup and name classes this combo box depends on have been renamed. SortableName now exposes its id through getItemId, and label stores build their combo model with createModel. The combo box in the ui3 package still calls the old accessors, so it no longer fits the code around it. It needs to use the current API so that two things keep working: refreshing the list after the collection edit dialog closes, and resolving typed text to an entry id. Other editors and tasks have already been updated the same way.

Today, when the user opens the edit dialog, this class reads the selected SortableName's id through getId and remembers its label. After the CollectionEditDialog closes, it reloads the lookup and resets the model through getComboModel. It then either clears the selection, when the remembered id is -1, or reselects the remembered entry. The text-resolving path works in two steps. It first looks up the typed text in indexedLookup and returns that entry's getId. If nothing matches, it builds a SortableName from the text, looks up its name, and on a case-insensitive match it calls selectById and returns the same id.

The neighbouring code now uses getItemId on SortableName and createModel on the store. That includes the new ItemEditor, while the db LookupComboBox takes up only createModel and SelectionTask only getItemId. This class has to follow, so I switch each id read to getItemId and the model refresh to createModel. Whether the old getId and getComboModel still exist is probably not worth relying on, since most of the code has moved off them, though SelectionTask still calls getComboModel on its store. I also bring in LookupEditorPanel from ui2. Where it gets used in this file still needs a look, probably in the editor setup. The control flow stays as it is: the -1 sentinel, the null-selection branch, and the order of reload, then setModel, then reselect.

A test should pin down the following. After the dialog closes, the combo holds a model built from the reloaded store, and the earlier selection is restored by its item id. An exact typed match returns that entry's item id. A text that matches only after normalization and a case-insensitive comparison is both selected and returned by item id.